The DeviceConfig serializer is written against types and methods whose names are unclear (b4.w_2, Z3.e_2, and methods c, d, b and a). Nobody reading it can tell what each method is for, and it no longer matches the other API serializers, such as DeviceLimitResult, DeviceSummary and MeResult, which are moving to the same readable form. Please rewrite it against the public kotlinx.serialization interfaces under their real names.

The wire behaviour must stay exactly the same:
- the same serial name
- the same six required string fields, in the same order
- the same seen-fields mask passed to DeviceConfig

Today the serializer registers six element names on a descriptor builder: region, region_label, region_short_label, region_flag, config and filename, each marked false. It returns six copies of a string serializer as its child serializers. When decoding, it loops over element indexes until it gets -1 and reads a string into a six-slot array for each index. For each field seen it sets bit 1 << index in a mask, then hands that mask and the six values to the DeviceConfig constructor. Encoding writes the six string fields in the same index order and closes the structure. All of this is correct. The problem is only that every type and call goes through names like v, e, f, s and t, so the code cannot be checked by eye against what kotlinx.serialization is supposed to do.

I map each unclear name to the library concept its use implies:
- the implemented interface becomes GeneratedSerializer
- the builder becomes PluginGeneratedSerialDescriptor, with addElement in place of m
- the shared string serializer becomes StringSerializer.INSTANCE
- c, d, b and a become childSerializers, getDescriptor, deserialize and serialize
- v and e on the decoder side become beginStructure and decodeElementIndex
- f becomes decodeStringElement, and b becomes endStructure
- the thrown type becomes UnknownFieldException
- on the encoder side, s and t become encodeStringElement and endStructure

The sibling serializers use the same mapping, so reusing it keeps them consistent. I considered adding comments next to the old names instead. I rejected that, because the comments would drift and the calls would still be unreadable.

Implementing GeneratedSerializer from Java also means supplying typeParametersSerializers. The interface's Kotlin default is probably not usable from a Java class here. DeviceConfig has no type parameters, so the method returns an empty array, the same as the siblings do.

The edge cases stay as they are:
- Any index outside 0 to 5 still throws, now UnknownFieldException carrying that index.
- A -1 still ends the loop.
- A field that never arrives leaves its slot null and its mask bit clear. The DeviceConfig constructor is what checks the mask, and I leave that constructor alone.
- The descriptor still registers the elements in index order with the same names and the same false flag. Element i still sets bit 1 << i, which the class comment depends on.
- The serial name string ru.melsarix.cat.vpn.net.DeviceConfig does not change.

Beyond this file, any code that calls the old short method names on this serializer needs a look. I also need to confirm that the DeviceConfig class itself refers to this serializer in a way that still compiles against the new types. The other serializers in the api package are being converted the same way, so they should be done together. Otherwise one half of the package implements one interface and the other half the other.

A test should do the following:
- Round-trip a DeviceConfig through JSON and confirm all six fields survive.
- Check that the encoded keys are exactly the six names above, in order.
- Decode an object missing one field and confirm the constructor's mask check rejects it as before.
- Confirm that an index past 5 surfaces as UnknownFieldException.
- Assert that the descriptor reports six elements with the expected names.